When several startup delegates can fail, the activity's failure dialog only reflects whichever delegate emits first; failures from the others are silently lost. Every delegate's failures should reach the dialog. Separately, the activity carries a component type parameter that fragments cannot name when they look up their host's injection container. Any activity's container should be reachable without that type being known.

In onCreate, BaseActivity builds its component, prepares every delegate, and then subscribes a FailureDialogConsumer to Observable.amb over each delegate's errorEvents(). amb mirrors only the first source to emit and drops the rest, so one delegate's failure silences every other delegate for the life of the activity. The comment above says events from all delegates feed one consumer, so amb is the bug. Observable.merge gives that behaviour. I switch the source to each delegate's failures; the delegate type must expose it, and every implementation still needs a look. The prepare-then-subscribe order and autoDisposeObservable(this) stay as they are.

I also drop the DI type parameter. The lateinit becomes daggerComponent of type AppFactory, and createComponent returns AppFactory. A fragment helper can then cast its host to plain BaseActivity, read daggerComponent, and cast to the injector it needs at the call site. That cast is unchecked, so a wrong type fails only where the component is used. Every subclass's declaration and createComponent signature must change, and so must any code reading the old component property. A test should attach two delegates, let the second emit a failure after the first, and check that both reach the consumer.